The event review screen still looks up its views and click targets through the old `BridaniaResourceIds` holder, while the rest of the UI (the review dialogs, the Facebook sharing screen) is moving to `ResourceIds`. This fragment needs to follow so the codebase uses a single id holder and the screen keeps building once the old class is retired. The screen should behave exactly as it does now: same list, name and date views, and the same write-review tap.

In `EventReviewFragment`, `onViewCreated` finds the review `ListView` and the name and date `TextView`s by ids from `BridaniaResourceIds`. It registers the write-review container through `bindClicks`, and `onClick` compares `v.getId()` with that same constant before calling `writeReviewListener.onClickWriteReview`. The only thing this file needs is to point at the id holder the other screens now import, `com.bridania.master.ResourceIds`, and to keep every id name as it is. I am not moving ids into `ResourceIds2`. The neighbouring fragments keep that as a separate import, and I don't need anything from it here. I'm also not adding an alias or keeping the old import around, because a single holder is the whole point.

The edge case that matters is consistency inside the file. The id passed to `bindClicks` and the id checked in `onClick` must come from the same holder. If they didn't, the tap would silently fall through to `super.onClick`. I'll switch all five references and the import together. I still need to check that `ResourceIds` defines `event_review_list_view`, `event_review_name`, `event_review_date` and `event_review_write_review_container`. It probably does, since the other screens resolve their ids from it under the same names. A test should open the fragment for an event and check that the title and formatted date appear. It should also check that tapping the write-review container calls the listener with the event and its id.